The drink details handler is wired to an odd, unclearly named fragment-result interface. Its callback is called `g` and takes the bundle before the request key. So the scheduled-drink options bottom sheet probably never reaches it through the standard AndroidX fragment result mechanism. The brewing error and scheduled drink option constants it matches on also look out of step with the names the enums likely declare now. Choosing delete, change settings or another option, or ending brewing with an update-in-progress or machine error, should each reliably produce the right dialog, alert or screen.

Today `CyleLioHandler` takes an untyped brewing result and casts it to `BrewingErrorResult?`. It shows the OTA-update-in-progress dialog for one error type. For another it calls `DrinkDetailsNavigator.showError`, using `messageRes` or falling back to `R.string.error_brewing_unknown`. A null result or any other type is ignored. For the bottom sheet it implements `androidx.fragment.app.q1_2` through a method `g(bundle, requestKey)`. That method reads the scheduled task id from the bundle. DELETE sends `ShowDeleteScheduledDrinkAlert`, EDIT builds an event carrying the task id and drink id, and anything else opens the preparation instructions.

I want the handler to implement AndroidX's `FragmentResultListener` directly, overriding `onFragmentResult(requestKey, bundle)` in that parameter order. Keeping the unclear interface and only renaming the method would leave the class outside the contract `FragmentManager` calls. The `when` branches should match `MACHINE_UPDATE_IN_PROGRESS`, `MACHINE_ERROR` and `CHANGE_SETTINGS`, which are probably the current enum names. The branch bodies themselves stay as they are.

This fits with the fragment registering its launcher against `BrewingContract()` instead of `f1_2(5)`, and with the brewing result arriving through the new error-result listener's `onBrewingErrorResult`. I still need to check that nothing else calls `g` or relies on the old interface. Tests should confirm that each handled error type produces the expected dialog or error, and that null or unhandled types do nothing. They should also confirm that DELETE and CHANGE_SETTINGS pick the drink by task id, and that a missing option opens the instructions.